Callers pull "${...}" placeholder paths out of attribute and event strings through a free function, `extractBracedTokens(value)`. It should be callable on the string itself, in line with other string helpers. That keeps call sites consistent and easier to read across all the component builders.

Today each event handler here (month change, year change, focus) reads a String from the events map and passes it to `extractBracedTokens`. If the returned path is non-empty, it writes into `parentState` through `putAllNested`. The same pattern repeats in many other builders: visibility, text, buttons, inputs, panels and installments. I want the helper to be a String extension, so every call site becomes `value.extractBracedTokens()`. I'm not keeping both forms, because two spellings of one helper invite drift. The parsing itself and the isNotEmpty checks stay as they are.

Once the top-level function goes away, every caller must switch over, or the build breaks. Casts like `attributes["visibility"] as String` need parentheses before the call. Some sibling code also moves to `StateHolder<Map<String, Any?>>` at the same time, and its callers still need a check. A test should confirm that a string with braced tokens, a plain string and an empty string give the same token lists as before.